The repository manager's import methods are being renamed so they describe what they actually do: applying patch files from a path, and applying a repository from a URL. The import task still calls the old names. It has to follow so the import dialog keeps working and the build stays consistent.

ImportRepositoryTask reads the file field from the dialog and picks a path based on the radio button. When the file radio is selected, it imports from the text path. Then, if branchFlag is non-zero, it also imports from the file's URL. Otherwise it imports only from the URL. Every call passes the parsed currentVersion and the mode from ConnectionModeDialog. The manager's methods importFromPath and importFromUrl are probably being renamed to applyPatchFiles and applyRepository elsewhere, so these call sites have to be updated or the code will not compile.

I keep this a pure rename. The arguments, the branchFlag condition and the ordering stay exactly as they are, and behaviour should not change. Any other callers of the old names still need a look. A test should confirm that selecting the file radio calls applyPatchFiles, plus applyRepository when branchFlag is non-zero, and that the other option calls only applyRepository, each with the same version and mode as before.